When the cloud business tab's view is torn down and built again, for example by detaching and re-attaching the fragment, each refresh asks the server for the garden logo once for every view the tab has had. A refresh should fetch the logo exactly once, however often the view was rebuilt.

In onViewCreated-style setup, CloudBusinessFragment calls loadGardenLogo() and then observes businessViewModel.getRefreshFlag() with getActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is created again, another observer is registered and none of the old ones is removed until the activity is destroyed. So after one detach and attach, a single change of the refresh flag runs loadGardenLogo() twice, and every further rebuild adds one more request to /garden/info. Old observers probably also touch views that no longer exist. Tying the observer to getViewLifecycleOwner() fixes this, because LiveData drops the observer when the view is destroyed. That is simpler than removing observers by hand in onDestroyView, and it keeps the "every change reloads" comment true.

The test detaches and re-attaches the tab and lets the initial replies settle. It records the count of /garden/info requests, sets refreshing through StatusViewModel, waits again, and checks that the count went up by exactly one. The wait is a fixed settle period rather than a condition, because the test must also rule out any extra requests arriving late.